FragmentProvider does not compile against the current ad-config and screen-routing code. Its imports point at a RemoteRule type and a ScreenRequest type in places where they no longer live, and the model it reads from the provider is typed as the wrong class. The provider should build again and keep creating the step fragment from the remote rule and its configuration values, with unchanged behavior.

Right now FragmentProvider.createFragment takes a RemoteRule imported from app.client.core.data.ad.config.RuleSet, and the file imports ScreenRequest as a top-level class in app.screen.route. It then stores the result of getProvider().toModel() in a RemoteConfig variable and reads getParamMap() and getValueAt(1) through getValueAt(4) from it to fill the SettingsBundle. These references do not match the current code. AdFragmentProvider already uses ScreenFactory.ScreenRequest and treats KeyValueList as a separate type from RemoteConfig. So I import RemoteRule as the type nested in app.ad.config.RemoteConfig, import ScreenRequest as ScreenFactory.ScreenRequest, and type the local as app.ad.config.KeyValueList.

I use the fully qualified KeyValueList name instead of adding an import. That keeps the import block limited to the two path corrections, and the RemoteConfig import stays because it is still needed. I still need to check that toModel() returns KeyValueList and that KeyValueList has getParamMap and getValueAt. The rest of the method stays as it is: the argument checks, the SettingsBundle and Attachment construction, and the StepFragment.newInstance call with DismissCallback. A test should confirm the class compiles and that createFragment passes values 1 to 4 into the four Attachments in order.